In the achievements (logros) table, a row with no ranking position can show a stale position number. This happens when the list reuses the view of a ranked row. A row whose position is zero or less should show an empty position cell, so the table never displays a ranking the record doesn't have.

In getView of LogrosTableAdapter, txtCell1 is set only when logro.getPosicion() is above zero, and the value is passed through String.valueOf so setText doesn't treat it as a resource id. When the position is not positive, nothing is written to the cell. If convertView is a recycled row, it keeps whatever text the previous item left there. So a ranked row scrolled off and reused for an unranked one keeps showing the old number. The fix is an else branch that sets the text to an empty string. I considered hiding the view with setVisibility instead, but that would leave a different state to reset on the next bind, and it could change how the columns line up. Clearing the text keeps one rule: every bind writes the cell.

A test should pin this down by building the adapter with two Logro objects, one at position 3 and one at position 0. It renders the first row, passes that view back as convertView for the second row, and checks that txtCell1 reads "". The other cells, such as txtCell2, probably already get written on every bind, though each one is worth a quick check.